The face capture device ignores the face-detection setting in its JSON config, so callers cannot turn face detection on or off the way they already can for landmarks, classifications and autofocus. Separately, when a captured image is written to the cache, a failed compress can leave the output stream open, and a bad quality or format setting can throw out of the capture instead of being reported.

Config parsing reads all-landmarks, all-classifications and autofocus through optBoolean, each falling back to the current member value, but mFaceDetection is never read. I add it the same way, with mFaceDetection as the fallback, so a config without the key keeps today's default. CONFIG_FIELD_FACE_DETECTION still needs a check that it exists and matches the key callers send. A test should confirm that the key set to false turns detection off and that leaving it out keeps the default.

For the cache write, the current code opens a FileOutputStream, calls Bitmap.compress and then close, so any exception from compress skips the close and leaks the stream. Compress can also throw IllegalArgumentException, for example when mJPEGQuality is out of range, and nothing here catches that. I switch to try-with-resources so the stream always closes, and I add IllegalArgumentException to the IOException catch. The file is still recorded even when writing fails, as the existing comment says, so downstream code probably has to cope with an empty or partial file.